The failure result type that loaders and filters post is being renamed across the project, and the playlist-related handlers in the switch-dispatched lambda class still test for the old name. Once producers emit the renamed type, those handlers no longer see failures. No error toast appears, and the loading indicator stays up forever. Failures in these flows need to show their toast and dismiss loading again, matching the other observers.

In `SwitchLambda.invoke`, three branches react to a `Result`. One shows a `ContextMenuMarker` snack. Case 18 deletes playlists from `PlaylistConfirmDialog`. The third opens the "create_playlist" dialog. On `SuccessState` each does its work and calls `dismissLoading(false,false)`. On `ErrorResult` each shows a Toast and also dismisses loading. Any other state leaves loading showing. The error type is being renamed to `ErrorState2` project-wide, and producers such as `AlbumDetailLoader` and `CutOffSongFilter` now construct `ErrorState2`. So the `is ErrorResult` checks here would stop matching real failures, or stop compiling if the old class goes away. Either way the spinner would hang with no message.

The fix is to change the three type checks to `ErrorState2` and keep the branch bodies as they are. Two of them still read `p1.exception.toString()`. `ArtistDetailObserver` reads `exception` on `ErrorState2` too, so the field exists under the new name. Case 18 uses a fixed "Error while deleting playlists" message and does not need the field. I'm not adding a shared helper or a catch-all "else means error" branch. Non-success, non-error states must keep leaving loading visible, as the comment says.

Other references to the old name probably remain elsewhere, and I need to search for every `ErrorResult` mention, including comments and the class file. A test should post an `ErrorState2` into each of these three handlers and assert two things: a toast is shown and `dismissLoading(false,false)` is called. It should also check that success paths behave as before.